Several Robolectric test classes each keep their own private copies of the same steps: signing a phone number in at the backend and storing the token the way the login page does, tapping a bottom tab of the home page by its title, and finding which home tab is currently shown. These copies have already drifted, for example in whether the tab tap waits for loading. The steps should live once in the shared test base so every test drives the home page the same way.

Right now the abstract AppTestBase only provides `signIn(phone)` for signing in, which returns a token. Each test class then adds its own wrappers. UserJobsTest has `tab`, `shownTab` and `signedInAs`. HomeJobsTest has `shownTab` and a `tapTab` that calls `idle()` instead of `settle()`. ArticleJobsTest has a static `signInApp` and a `tapTab` that goes through its own `tap` helper. They all click the parent view of the tab title's TextView, and UserJobsTest and HomeJobsTest both find the child fragment of the home page that is not hidden. But they wait for loading in different ways and store the token through different contexts.

I'll add three protected static helpers to AppTestBase. `signInApp(phone)` stores the token under `CST_APPINFO.TOKEN` through `SharePreferenceUtils` with `RuntimeEnvironment.getApplication()`, so it works in any test, and it returns the token. `tapTab(home, title)` performs the click and then calls `settle()`. `shownTab(home)` returns the first non-hidden child fragment, or null if every child is hidden. Because they are static, the `HomePageTabFragment` has to be passed in. That keeps the base free of per-test state, since each subclass holds its own `home` field. This needs imports for `CST_APPINFO`, `HomePageTabFragment`, `SharePreferenceUtils` and `RuntimeEnvironment`.

Callers in UserJobsTest, HomeJobsTest, ArticleJobsTest and PictureJobsTest switch to the shared helpers and drop their private copies, along with any imports that become unused. Since HomeJobsTest's old tap only idled, I need to confirm its assertions still hold with `settle()`. The existing tests that switch tabs and check the "我的" tab before and after sign-in already cover this behaviour.